The live wallpaper thumbnail key implements a project-local cache key interface, so Glide cannot use it when loading and caching live wallpaper thumbnails. It should work as an ordinary Glide key, with equality, hash and disk cache digest still agreeing.

LiveWallpaperThumbKey currently implements the local interface CacheKey from the load package. It writes its digest in updateDigest, using the key string encoded with CacheKey.KEY_CHARSET. Glide's loaders and disk cache expect com.bumptech.glide.load.Key, so this key probably cannot be passed where Glide needs a signature or cache key. I could wrap or adapt it to Glide, but implementing Key directly is simpler. It needs only updateDiskCacheKey plus equals and hashCode, and the class already derives those from keyString().

So the class switches to Key, renames the override to updateDiskCacheKey, and encodes with Key.CHARSET. Equality and hashing stay tied to the same string, so the two still agree. Callers of updateDigest, and any other implementers or users of CacheKey, still need a look; they probably move over in the same effort. A test should check two things. Two keys built from the same package and service name must be equal, hash alike and produce identical digests. Keys for different services must produce different digests.